The success callbacks in OrderPresenter log every normal server response with an "IOException e:" prefix. This makes healthy responses look like network failures in the logs and confuses anyone debugging. Successful results should be logged with a label that says they are results.

Two onSuccess handlers in OrderPresenter call LogUtil.d with the text "IOException e:" followed by the response body. One handler parses a ReleaseBean and the other parses a CancleOrderBean. Both run only when a body has arrived, so the prefix is wrong. It was probably copied from an error callback. Anyone scanning logs for IOException will hit false matches, and real successes will look like failures. The fix is to change the prefix in both places to "result:" and keep logging the raw body, because that body is what matters when parsing fails.

The parsing itself, the "200" code check, and the handling of exceptions thrown back to HttpManager all stay as they are. The error callbacks should probably still say IOException, but that needs a look. This is a log-text change, so no unit test is needed. A quick manual look at logcat after one successful call is enough.